The comments in the job-completion handler explain behaviour by pointing at internal state numbers (84, 81, 85) and by narrating how the switch and the yield work. Those numbers mean nothing to a reader and break if the states shift. The comments should say only what happens to a job, in terms that stay true.

Today the handler's comments describe mechanics instead of intent. Examples include "Both paths end at state 84, which releases the job", the note that the select "maps the job name to a branch index 0 to 4" and ends at state 81, and the explanation that Sleep(0) resumes at state 85. The code does not depend on any of this wording, but each number ties the comment to the current layout of the resume loop. If the states are renumbered, the comment quietly becomes wrong. I will shorten these to what a maintainer needs: failed jobs only log the error, and a job name not in the list is only released. The Sleep(0) narration goes entirely. The matching handlers elsewhere in the project get the same treatment, so the wording stays consistent.

In the loop, I keep the note that starting at index 0 turns the first row, which carries the message, into an item, because that is a real quirk. I drop the claim that an empty result never reaches the loop. It depends on a branch outside this spot, and I would rather not assert it without rechecking. Nothing executable changes, so a test only needs to confirm that the build and the job-done behaviour stay the same.